When the splash screen is left with Back before its delay runs out, the app still opens the main menu a few seconds later, seemingly out of nowhere. Backing out of the splash should cancel it, so nothing appears afterwards.

The splash screen probably schedules the start of the next screen with a delay and lets that run no matter what happens to the activity. Pressing Back finishes the splash, but the pending start still fires and launches the menu over whatever the user went back to. The fix is to tie the pending launch to the activity's lifecycle. I will cancel it when the user leaves, in onBackPressed or during teardown, rather than checking isFinishing at fire time, because that check alone can still race. I still need to confirm exactly how the delay is scheduled.

For the test in MainMenuTest, I build SplashScreenActivity with setup, call onBackPressed, then drive it through pause, stop and destroy. I then sleep 5500 ms in real time, which probably covers the delay, and assert that getNextStartedActivity on the shadow is null. A real sleep matters if the delay runs on its own thread rather than the Robolectric looper.